In the slot screen, pressing back when an interstitial ad is due can leave the user stuck. If the ad fails to load, the waiting dialog closes but the screen stays open. If it fails to show, nothing happens at all. Back should always leave the screen.

In SlotActivity's back handling, a waiting dialog opens and an interstitial is requested. The screen finishes only from the path where the ad is dismissed. onAdFailedToLoad dismisses the dialog and clears mInterstitialAd but never calls finish(). onAdFailedToShowFullScreenContent only calls super, so the waiting dialog probably stays up and the activity never closes. The fix is to finish the activity on both failure paths, and to dismiss the dialog in the show-failure path as well. I considered retrying the load, but that would keep the user waiting with no clear bound, and the intent of back is to leave.

The same pattern exists in ScratchActivity, RouletteActivity and NumberGeneratorActivity, so I'll apply the same two callbacks there. I'll also update the doc comments that describe when the activity finishes. A test should simulate a load failure and a show failure and check that the dialog is dismissed and the activity is finishing in each case.